The widget navigator needs to match the updated module navigation interface. Host code now passes a nullable context when opening a widget page, and it needs a way to show users the launcher-permission guide that adding a widget requires. Without both, the build and that flow break.

Today openPageWithIds in WidgetServiceImpl returns early when widgetId is -1. Otherwise it hands the context, possibly null, straight to WoodFishWorker.startWork. The ModuleNavigator interface is changing: openPageWithIds now takes a nullable Context, showDialog's listener becomes nullable with a default, and there is a new showPermissionDialog meant as the guide to the launcher permission for adding widgets. WoodFishWorker is moving to a start method, which I will assume takes a non-null Context. So I guard with context?.let. A null context then quietly does nothing, the same as the -1 case, rather than failing.

For showPermissionDialog, this module's shortcut dialog, WidgetShortcutDialog, already serves as that guide, so I forward to showDialog with the same fragment manager and listener rather than build a new dialog. If a separate screen is wanted later, only this override needs to change. The other interface changes still need to be checked against the rest of this class. A test should check that a null context or a widgetId of -1 starts no work, and that showPermissionDialog shows the shortcut dialog with the cancel listener attached.